The schedule card body and the other composable content classes next to it type their callbacks and lambdas with opaque project-local interfaces (W3.a_2, W3.k_2, W3.o_2, W3.p_2). Their entry points have single-letter names like h or w. This makes them hard to read and hard to call from ordinary Kotlin/Java code, which expects the standard function types. The card, its click handlers and its task callbacks should be expressed with Kotlin's standard function interfaces. Callers could then pass normal lambdas, and the code would say what each callback's arity is.

Right now ScheduleCardContent implements W3.o_2 and does its work in a three-argument method called h, which takes the card scope, the composer and the changed flags. Its callbacks are stored as W3.a_2 (onRunClick, onEdit, onRunNow, onDelete) and W3.k_2 (onTaskSelect, onTaskRemove). Inside the composable body, the remembered click wrapper for onRunClick is read back out of the composer's slot and cast to W3.a_2 before it goes to the clickable modifier. Judging by how they are used, a_2 is a no-arg callback, k_2 takes one argument, o_2 takes three and p_2 takes four. The names say nothing of that, though.

The fix I want is to use the Kotlin standard types directly: Function0 for the no-arg callbacks, Function1 for the task callbacks, and Function3<Object, Object, Object, Object> for the card content itself, with h renamed to invoke so it fills the interface method. Another option is to keep W3.* and only rename or document it. But that still leaves callers unable to hand over a plain Kotlin lambda, and the standard interfaces are what the compose layer already passes around.

This cannot be done in one file. Any code that builds ScheduleCardContent has to pass Function0/Function1 values. The cast of the remembered click object must change to Function0, and whatever that remembered wrapper is has to actually implement Function0, or the cast fails at runtime. The same move is needed in sibling classes. InfoCard and SubusersContent are Function3 with invoke, and they cast their remembered progress provider, retry, refresh and list-content lambdas to Function0 or Function1. ScheduleItemContent becomes Function4, with w renamed to invoke, and its remembered ScheduleExpandToggle and ScheduleTaskSelector thunks are cast to Function0 and Function1. That means ScheduleExpandToggle, ScheduleTaskSelector, ResetAction and ScreenContentLambda probably have to implement the standard interfaces too. ScheduleScreensKt also swaps its own callback types and drops functions.BinaryFunction and functions.ValueCallback. Every call site that invokes these through the old method names still needs a look, because h and w stop existing as interface methods.

Behaviour should stay the same. The composer group keys, the remember-on-change logic for onRunClick and the argument unpacking in invoke are all untouched; only the types and the method name move. One edge case: slots remembered in the composer hold whatever object was stored. If any code path still stores a W3.a_2 that is not also a Function0, the new cast throws ClassCastException on the first recomposition that reuses it. So every producer feeding those slots has to move together.

A test should render a schedule card, tap the run row and check that the supplied Function0 fires once. It should then recompose with the same callback and confirm the cached wrapper is reused without a cast failure. Selecting and removing a task should call the Function1 callbacks with the task as the argument. A similar smoke test over ScheduleItemContent's expand, select and delete toggles would show that the remembered thunks cast cleanly.